When the splash screen reads the stored FCM token from the local SQLite database, the database handle is never closed, and the cursor is left open if the query or read throws. These resources should be released on every path, so connections and cursors stop leaking each time the screen runs.

Right now `Splash` opens `myDataBase` with `SQLiteDatabase.openDatabase` in read-write mode and runs "select token from fcm_instance_id". It copies the first row into `firebasedatadevicetoken` if there is one. It closes the cursor only after a normal read and never closes the database. If `rawQuery`, `getColumnName` or `getString` throws, the cursor stays open as well. Each launch can therefore leave a connection open to the database at `ImportProcessActivity.DB_PATH + DB_NAME`, which other code probably opens too.

I'll wrap the query and read in try/finally. The finally block closes the cursor, guarded against null in case `rawQuery` fails before assignment, and then closes `myDataBase`. The read logic stays as it is: with no rows, the token keeps its initial value. Anything after this block that reuses `myDataBase` needs checking. A test should confirm that both handles are closed after a normal read, after an empty table, and after the query throws.